The API response wrapper's payload should be typed by its generic parameter, so callers expecting a real payload no longer need null checks. The error-body interceptor must keep working: it still rebuilds error responses with the header preserved and the payload cleared to null.

Today the interceptor parses the error body with a Moshi adapter for EcomNetworkApiResponse<Any>. It reads the body with string(), which consumes it. It then builds a new EcomNetworkApiResponse from the parsed header with payload = null and serializes that back into a fresh response body. That only compiles while the payload is declared nullable regardless of the type argument. Once the payload follows the type parameter exactly, which is probably what the wrapper's other changes do, passing null requires the type argument itself to be nullable.

So I type both the adapter and the rebuilt body as EcomNetworkApiResponse<Any?>. This is narrower than keeping a nullable payload everywhere and leaves success responses strictly typed. At runtime nothing should differ, because nullability does not appear in the reflective errorAdapterType built from Any::class.java. I still need to check that the generated adapter accepts a null payload when writing. A test should feed an error body that has a header and a payload. It should then assert that the new body keeps the header, carries a null payload, and that an unparseable body still yields null.